The PK invite dialog shows the remaining invite time as minutes and seconds, but on devices in time zones whose offset from UTC is not a whole number of hours, the minutes come out wrong. The countdown should read the same correct duration everywhere.

The dialog builds a Date from totalTime seconds multiplied by 1000 and prints it with a SimpleDateFormat of "mm:ss". That Date is a point in time, and the formatter renders it in the device's default time zone. Whole-hour offsets leave minutes and seconds alone, but a zone like UTC+5:30 or UTC+9:45 shifts the minutes field. So a 60-second invite might display as 31:00 instead of 01:00.

The smallest fix is to pin the formatter to UTC, so the instant is read as a pure duration counted from the epoch. Computing minutes and seconds by hand would also work, but keeping the formatter keeps the code close to what exists. The "mm" pattern still wraps at an hour, which matches today's behaviour. A test should set a half-hour-offset default zone and check that a known totalTime formats to the expected mm:ss.